The lucky-draw test dismisses the prize result dialog with the system back action. A real user closes it with the dialog's own Close button, and nothing checks that this button works. The test should close the result the way a user does and confirm the dialog actually goes away before it moves on to the draw history.

Right now the test waits for the shown dialog with program.awaitDialog() and dismisses it by running shown::onBackPressed on the main thread. That path skips the result's Close control (R.id.iv_close) completely. If that button were wired wrong, the test would still pass, and the R13 scenario wouldn't cover how a user leaves the result. I'll click the button on the result view with program.click(result, R.id.iv_close).

A click only triggers the dismiss, and the dismiss may take effect later. So I'll wait with program.waitFor until shown.isShowing() is false, and only then tap tv_record. This checks that the Close button dismisses the dialog and stops the history step from racing a dialog that is still open. I'm keeping the awaitDialog call so there is a Dialog handle to check. I'll also update the class comment and the inline comment so they say the result closes by its Close button.